The main window shows nothing but the input panel across the whole frame. It also offers no modules, because the Modules menu list is empty. Users cannot create a Semiprof study or see a drawing of what they are entering, such as the terrain, the foundation and the loads. Once a calculation runs, there is nowhere to show its results next to the inputs. The wanted outcome has three parts: Semiprof appears in the Modules menu, a live drawing of the current input tab sits beside the input panel, and results can temporarily take that drawing's place. Opening or closing a project must return the window to its normal state.

Today the constructor of MainFrame builds the InputPanel and adds it alone to the BorderLayout centre of the content pane. MODULES is an empty List.of(), so the Modules menu has no entries. setProject only swaps the module shown in the input panel and updates the title. Nothing draws the model, and nothing can host a result view. The new GraphicalPanel and the Semiprof module exist now, but the frame has nowhere to put them and no way to reach them.

To give the input and the drawing a shared, user-resizable space, I'll wrap them in a horizontal JSplitPane, input on the left and drawing on the right. I'll set a resize weight of 0.6 so the input side keeps most of any extra width. I'll make the GraphicalPanel a final field and expose it through a getter and updateGraphics(), which calls updateAll(). Data panels and the result code probably need to trigger a redraw when the active tab or its values change. Registering Semiprof is a single ModuleEntry line that uses Semiprof::createNewSemiprof.

Results need the right-hand side, so I'll write showResultPanel. It puts the given AbstractResultPanel in place of the drawing, makes sure the input panel is back on the left, and slides the divider to the smaller of the saved location and a quarter of the split pane's width. The location to restore is saved only when no result panel is shown yet. That way, replacing one result panel with another doesn't overwrite the user's original divider position with a squeezed one. I could have used a separate window or a tab, but the split pane already exists. Swapping its component keeps the inputs visible, which matters when you compare results with data.

There are two ways back. changePanelDroit restores the drawing on the right, and changePanelGauche restores the input panel if a result panel somehow occupies the left. Both act only when a result panel really sits in the slot they check, so repeated calls do nothing. Both then share closeResultPanel, which clears the field and slides the divider back. It also asks the input panel to refresh its go-to-results button, since that button's state depends on whether results are showing, and it redraws. isADroite answers whether a given component is currently on the right.

The divider animation uses a Swing Timer ticking every 15 ms and interpolates linearly from the start position to the target over the given number of steps. The edge cases are handled the same way. If the frame isn't showing, if there are 1 or fewer steps, or if the target is negative, the divider is set directly. The negative case covers -1 when no position was ever saved, and setDividerLocation(-1) probably falls back to the pane's default behaviour. That is why setProject can call changePanelDroit(0) and get an instant reset. setProject also clears AbstractResultManager's temporary directory, so a new or closed project leaves no stale result files behind.

Other work still needs a look. InputPanel needs updateGoToResultsButton and getCurrentDataPanel, and the result panels need to call showResultPanel. Tests should pin down four things. After a result panel is shown and closed, the right component is the GraphicalPanel again and the divider is back at its saved value. Calling showResultPanel twice keeps the first saved location. changePanelDroit with no results does nothing. setProject always ends with the drawing on the right.